When a plot is exported as an image, a very wide plot comes out at its full width and overflows the space it is meant for. We need a way to cap a plot's width before export. A wider plot should shrink to the cap with its aspect ratio kept, and no cap should mean no change.

WmiPlotView keeps its own width and height. There is no way now to bound them before an image export, so a wide plot goes out at whatever size it has. Resizing through resizeModel looks like the obvious route, but some plot views, embedded plots among them, ignore it. So I set this.width and this.height on the view itself. Height scales by maxWidth over the old width, computed in double and rounded, so 1000x300 with a limit of 800 becomes 800x240. A limit of 0 or less means no limit, and a plot already at or under the limit is left alone.

After resizing I set isCacheValid to false so the cached rendering is not reused. When isLive, I call positionPlot so the live plot matches its new bounds. Export callers still need to pass the limit. Tests should cover the scaled size for a wider plot, unchanged size at or below the limit and for a non-positive limit, and rounding of odd ratios.